When a network call in the coin screens fails, the app does not handle it: listing coin packages, creating a recharge order, or starting an Alipay or WeChat payment can throw inside the coroutine, and nothing catches the error. These failures should be handled the same way as other API calls across the app, so a bad request does not take the app down and the user gets consistent feedback.

Today every method in CoinViewModel starts a bare coroutine with viewModelScope.launch, awaits the ApiServiceClient.apiService call, and passes .data to the callback. If the request throws, say because of a network error or an HTTP failure raised by the client, nothing catches it. The exception reaches the default uncaught handler and probably crashes the app. The same pattern runs through the other view models and activities that call the API: chapters, search, rank, records, upload, teacher, subjective, messages, main and test results.

The shared fix is a single handler in the api package, requestFailed, which is probably a CoroutineExceptionHandler. Each launch gets it as its context. I prefer this to wrapping every body in try/catch because it keeps the call sites tiny and puts the failure behaviour in one place. It also lets me give all four coin calls the same treatment. On failure the callback simply never runs, so the callers must not depend on it always running, for example to clear a loading state. That is worth a look. Cancellation of viewModelScope is not routed to the handler, so clearing the view model still just drops the work silently. A test should make a coin call throw and check that requestFailed receives the exception and that the callback does not fire.